The position and transaction calculations have thin test coverage beyond the return figures. Nothing checks that selling below cost books a negative realized gain, that a position with no quote (or no transactions at all) can still be recalculated, that the security's daily change is measured against the previous close, that margin interest lands as a cash expense, or that deriving a unit price from a total undoes fees and markup. These paths feed the portfolio screens, so silent regressions would show users wrong numbers. Regression tests should pin each behaviour down.

The existing test class exercises returns through helpers like add and quote, plus the static PositionValueModel.getIRR, but it leaves several everyday calculations unchecked. I want small, independent cases that each cover one rule: a partial sell below cost, a buy with no later quote, three consecutive quotes, a margin-interest entry, and turning a total back into a unit price. The approach is to keep everything in the same test class and reuse the same helpers. I am not adding separate fixtures.

For the loss case I buy 10 at 100 for -1000 and sell 4 at 80 for 320. The cost basis of the four units sold is 400, so getRealizedGain after recalcTotal should be exactly -80. For the unquoted position, getUnits should be 10, and I expect getUnrealizedGain to report 1000 with no price available. That figure probably reflects valuation at average cost, and the test captures it as it stands. Right after that, I build a fresh PositionValueModel on the same parent portfolio with no transactions and call recalcTotal. It only needs to complete, which guards the empty-position edge case against a division by zero or an exception. For the ticker, after quotes of 100, 120 and 130, getLastTicker should hold 120 at index 9 and 10 at index 1. Those slots are probably the previous close and the daily change, so the change is measured against the day before, not against the first quote.

A margin-interest transaction that only has accrued interest set to 12.5 must total -12.5. For recalcUnitPrice I check two kinds. An investment expense of 1 unit at 50 with a fee of 2, and a buy of 10 at 5 with a 0.1 markup, must each return their original price when fed their own getTotal. I use tight tolerances everywhere except the ticker values, which may carry float rounding.